The SNMP credential test still casts whatever comes back from the monitoring-credentials map under "cellMonitorCred" to EMCredential before reading the ExaCLI user name and password. These casts only add clutter and hide whether the map is properly typed. The code should read the credential directly, with the same behaviour as today, so it matches the cleanup going on in the related SNMP helpers.

In the ExaCLI/REST branch of the credential test, I fetch target.getMonitoringCredentials().get("cellMonitorCred") twice, cast each result to EMCredential, and call getAttributeValue for "ExaCLIUserName" and "ExaCLIPassword", wrapping each in new String. The casts would only be needed if the map were raw. The neighbouring helpers now assign the same lookups straight into EMCredential variables or setEmCred without casts. That only compiles if getMonitoringCredentials and the subscription model's credentials map probably return a generic map valued by EMCredential. So the cast here is redundant, and I drop it to keep this class consistent with them.

The behaviour stays the same. A missing credential or attribute still ends in the outer catch, as the comment says, so I leave that comment alone. I considered pulling the lookup into one local variable, but I keep the two expressions as they are so the edit stays a pure cast removal. No new test is needed beyond confirming the file compiles and the existing credential-check paths still pass.